WeixinParamsResponse keeps its interception hook in a companion field called thunder6. The numeric suffix is unexplained and doesn't match the simpler name a hook like this would normally have. Rename the field to a plain name so the class reads consistently and callers can find the hook easily. Behavior should not change.

In onResponse, the code first checks the companion's static Thunder field. If the field is non-null and ThunderUtil.canDrop agrees for method id 13448, it calls ThunderUtil.dropVoid and returns early. Only otherwise does it log the JSON and continue. The field is declared @JvmField, so any Java code or reflection that sets the hook reaches it by the literal name thunder6. The "6" suffix is unclear, and I'd like it to be just thunder. A companion accessor or a typealias would keep the old name alive, but they add indirection for no gain. A straight rename is cleaner.

I need to change the declaration and all three uses in onResponse together. The arguments, the id 13448, and the early return stay as they are. Because @JvmField exposes the name to Java, I still need to check the project for anything that assigns or looks up thunder6, such as other sources or reflection strings, and update it. A test should install a Thunder that drops the call and confirm onResponse returns before logging. With the field left null, the normal path should still run.